The checked text view resolves check mark resource ids through an in-project DrawableLoader helper, while the rest of the support library uses its own standard loader. Drawables set by resource id should load the same way as in the other AppCompat widgets, so vector and tinted resources behave consistently.

Right now setCheckMarkDrawable(int) in AppCompatCheckedTextView avoids the platform lookup. It passes the id to DrawableLoader.getDrawable with getContext() and hands the result to the Drawable overload. The image tint helper is moving off the same DrawableLoader call and onto AppCompatResources.getDrawable. Keeping a private loader in one place means two code paths resolve resources differently. So I swap the call for AppCompatResources.getDrawable, import android.support.v7.content.res.AppCompatResources, and update the comment to name the new loader. I don't wrap it in a version check or fall back to the platform call, because the whole point is one resolution path.

The method signature and the delegation to the Drawable overload stay the same. After this I need to check whether anything else still uses DrawableLoader before deciding if it can go. A test should set a check mark by resource id, ideally a vector drawable, and assert that a non-null drawable ends up applied. I also have to confirm how a zero or invalid id behaves through the new loader, since it may differ from the old helper.